When the output folder is typed by hand in the code generator wizard and it points into a different Java project, the generator's required jars get added to whichever project was last picked through the browse dialog, not to the project that receives the generated code. The jars should go to the project that owns the output folder.

Right now getIJavaProject resolves the project purely from projectName. The widgetSelected handler updates that field when a project or source folder is chosen through the selection dialog, but a path typed straight into the output folder field never touches it. So a user who types "/codegen2/src" ends up with code generated there, while the classpath jars are attached to the stale project, or to whatever projectName held before. I'll derive the project from the output folder instead: resolve getOutputFolderName() through getSpecifiedContainer and take its getProject(). If the text doesn't resolve to an existing container, I fall back to the old projectName lookup so behaviour doesn't get worse. Keeping projectName in sync on every keystroke would be the other option, but then every edit path would need to do it, and that is easy to get wrong.

The comment on widgetSelected has to change too, because it now fills the output folder rather than feeding getIJavaProject directly. The test should generate into a typed folder of a second Java project, check that the sources land there and that the jar shows up once in that project, and check that the first project's jar count is unchanged.